In the app list's long-press action popup, the second entry does not do what users expect: it should save the chosen app's icon. This matters because users pick that entry to keep an app's icon, and the wrong handler runs instead.

Right now `showActionPopup` builds the popup from layout 2130903049. It wires the first text item, 2131427381, to `AppPopupInfoClickListener`. It wires the second, 2131427382, to `AppPopupItemClickListener` with the adapter, the `AppsInfo`, the date key and the index. That generic item listener is probably not what the second entry needs. What it actually does still needs a look before I replace it. I want the second entry to be handled by a listener dedicated to saving the icon. That listener takes the same four arguments, so it can find the right app inside `groups` by date and index. I'll keep the info entry and the measuring and placement logic as they are.

The icon work relates to the `enabled` flag. It goes false while an `AppIconLoadThread` runs, so I'm documenting that on the field. The save path, and anyone reading it later, should know that icons may still be loading when the user taps save. Whether the saving listener checks `enabled`, and whether it dismisses `popupWindow`, needs checking in that listener. A test should tap the second popup entry for an app at a given date and index. It should confirm that the icon save targets that same app, and that the info entry behaves as before.